The barcode scanning analytics model in the taskview package types its `expectedBarcodes` and `unexpectedBarcodes` fields as `x_2<BarcodeScan>?`, a list type with an unclear name, and builds it through an equally unclear `x_2.a`. Anyone reading or consuming this model has to import and handle that type, and nothing says what it guarantees. These two fields should be exposed as Guava's `ImmutableList<BarcodeScan>?` instead. The behaviour must not change: the builder still accepts plain lists, a null list stays null, and the stored lists stay immutable.

Today `BarcodeScanningAnalytics` declares `expectedBarcodes` and `unexpectedBarcodes` as nullable `x_2<BarcodeScan>`, imported from `lm.x_2`. The Builder holds plain `List<BarcodeScan>?` values. Its setters store them as they are, and `build()` turns each non-null list into `x_2` with `x_2.a(it)` inside a `?.let`, so a null list stays null. `stub()` follows the same pattern on top of `RandomUtil.nullableRandomListOf(BarcodeScan.Companion::stub)`. The `@get:JvmName` annotations keep the Java getter names stable.

The problem is the type itself. `x_2` and its `a` factory have names that say nothing, so a consumer cannot tell from the signature that the list is immutable. They also have to depend on that unclear import to use the field. Guava's `ImmutableList` states the contract in its name. `ImmutableList.copyOf` matches what the builder is doing: it takes a collection and copies it into an immutable list. The other generated models that change alongside this one make the same swap, so this is one consistent migration and not a one-off.

I could have typed the fields as plain Kotlin `List`. That would drop the immutability that the current conversion exists to provide. I could also have moved the conversion into the setters, but the comments say plainly that conversion happens only in `build()`. That keeps the builder cheap to change before `build()` runs, so I leave that structure alone. I only change the field types, the two conversion calls in `build()`, the two in `stub()`, the import, and the comments that name `x_2` and `x_2.a`, so the documentation still describes the code.

Null handling stays the same because the `?.let` wrapper stays: a null builder value still produces a null field, and an empty non-null list becomes an empty `ImmutableList`. One thing I need to check is null elements inside a list. Guava's `copyOf` rejects them. I don't know whether `x_2.a` accepted them, so I should confirm that no caller puts null `BarcodeScan` entries into these lists. Data-class `equals` and `hashCode` should still compare lists by element, since `ImmutableList` follows the `List` contract, but I'll confirm that any serialization path in use handles `ImmutableList`. The class is `GsonSerializable`, and deserialization into the new type probably depends on an adapter registered elsewhere.

Beyond this file, every use of `x_2` in other generated models has to move over too, and any hand-written code that refers to `x_2` on these fields needs to be found and updated. The Java-facing getter names don't change, so Java callers only see a different return type. Kotlin callers that pass these fields into the constructor directly now need to supply `ImmutableList`.

A test should check that `build()` with null lists gives null fields. It should check that a non-null list gives an `ImmutableList` with the same elements in the same order. It should check that changing the source list after `build()` does not affect the built object, and that an empty list gives an empty, non-null field. It is also worth checking that `stub()` produces, for each list field, either null or an `ImmutableList`.